In TrafficRecord, the private helper that counts bytes sent since recording began is named as if it counted "transferee" bytes. That name is misleading next to the received-bytes getter. Rename it to say it returns transmitted bytes, so readers understand what the count means. Behaviour stays the same.

The private helper getTransfereeBytes subtracts txStart from TrafficStats.getTotalTxBytes() and checks for a negative result. So it returns the bytes transmitted since the record started. "Transferee" means someone who receives something, which suggests the opposite direction, and that is confusing when getReceivedBytes sits right beside it. I'm renaming it getTransmittedBytes to match the Tx counter it reads. Only the name changes; the body and the negative-value handling stay as they are.

The method is private, so its only callers are inside this class. The formatter for sent data calls it, and so does the combined total method that adds it to getReceivedBytes(). Both call sites need the new name. I'm keeping the public getTransfereeDataSizeFormatted as it is, because other code may call it, and renaming it would mean checking across the project. No new test is needed beyond a successful compile, since the values do not change.